The shared title-bar button type has been renamed, so the service-item write-off screen ("服务项目核销") no longer compiles against the current title-bar package. The screen needs to build against the current type while keeping its settings button. That button opens the "possetting" route with hx=true.

PosWriteOffActivity builds its title bar through TitleBarHelper.setTitleBarWithButton. It passes an anonymous TitleBarButton subclass made from R.drawable.ls_sz, whose onClick routes to "possetting" with hx set to true. The titlebar package now provides that type as TitleBarAction, so the existing import and the anonymous class no longer match. The fix is narrow. I swap the import and the type name, and I keep the drawable, the title string and the onClick body as they are. I do not write a separate listener or a local wrapper, because that would move away from what other screens are probably doing in the same rename.

Other callers of the old name probably need the same edit, and those places still need a look. A compile of the module is the real check here. A simple UI test could also confirm that tapping the settings icon still navigates to "possetting" with hx=true, the same route the missing-settings path uses.